Several identifiers in the sync screen and nearby classes are misspelled. Examples are setProgresssbarProgress with three s's, UploadDailyRading, and local variables such as StatausId, StausId and JUnplannedTastEach. The same kind of typo appears in the background service counter (totalPorcess), the settings dialog message variable (dailogmessage) and the task-fetching helper (singlepaesed). These names make the code harder to search and read, and comments that cite them carry the same typos. Please correct the spellings everywhere they are used, including in comments, without changing any behaviour.

The sync activity routes every progress update through a private method named setProgresssbarProgress. It takes a tag from 0 to 8, and the Javadoc above it explains the mapping. The method is called dozens of times across the download and upload paths: master data, schedule task, upcoming schedule, daily reading, milestone, schedule task upload, unplanned task and oil analysis. Comments also refer to it by name, for example the note in btnSyncClick, the remark that oil analysis writes SyncId 10, and the Javadoc on txtLastUpdate. The daily reading upload method is spelled UploadDailyRading and is called from the tag 2 branch of the button switch. Local variables have their own typos: StausId in the schedule status refresh loop, StatausId in the schedule task, unplanned task and oil analysis response handlers, and JUnplannedTastEach in the unplanned upload loop.

Nothing is functionally wrong here. The problem is that searching for "Progressbar" or "DailyReading" misses these names, and the misspellings slow down readers and reviewers. Because setProgresssbarProgress is private, renaming it only touches this class. UploadDailyRading is public, so before I rename it I still need to check whether any other class, layout onClick attribute or reflection-based call refers to it. If some caller outside this file exists, it has to be renamed too or the build will break. The locals are confined to their own blocks.

I could add correctly spelled aliases and leave the old names in place. That would keep two names for one thing and add noise to a class that already suffers from it, so a straight rename is better. For the same reason I am updating comments that mention the method rather than leaving stale spellings behind. The comment in the oil analysis handler and the Javadoc on txtLastUpdate both name it.

The same cleanup belongs in the sibling classes. In the background service, totalPorcess becomes totalProcess. That field counts finished requests and clears the backend-running flag when it reaches 2, so I must rename every increment-and-compare site along with the reset and the comment that explains it. Missing one of them would fail to compile, so this is not a silent bug risk. In the settings screen, both local dailogmessage variables become dialogmessage. In the task-fetching AsyncTask, the singlepaesed field becomes singleparsed; it is used only in the parse loop.

For edge cases, the anonymous Volley request subclasses capture JUnplannedTaskEach as a final local inside getParams. The renamed variable has to stay final and keep the same name in both the null check and the params map. In the schedule status loop, the new local StatusId must not shadow any field of that name in the class or its base validation class, and I should check for one. The other StatusId locals sit inside deliverResponse of an anonymous subclass, so the same shadowing check applies there. String literals such as the keys "StatusId" and "UnplannedTask" must stay exactly as they are, because they match the server payload.

Testing is mostly about compilation. A clean build confirms that every reference moved together. After that, a quick manual pass through each sync button (tags 0 to 8 and 10) should show the same progress labels and toasts as before. A unit test has little to pin down beyond the behaviour that must not change: tag-to-SyncId mapping, such as oil analysis still writing "10", and the service's counter still clearing the running flag after two completions.